When loading settings fails because of a network error, or the server returns a successful response with no result, the screen never gets a proper error state. It is left with a null or half-empty value. Failed settings updates also leave observers without a clear outcome. Every failure should end up in a consistent, observable state so the UI can react without crashing.

In the settings fetch, `webData.value` is set to null before the call. On `onFailure` we only log "ERROR", so the observer is left with that null and cannot tell a network failure from "still loading". The success branch checks only `response.isSuccessful && response.body() != null`, so a body whose `result` is null still goes down the normal path. It gets stamped with sessionId and userId, and that would fail or store junk. I'll make `onFailure` post `getEmptyResponse()`, the same value the unsuccessful branch probably uses. I'll also tighten the condition to `response.body()?.result != null`, so both cases come out identical for callers.

For the update call, `onFailure` also only logs. I'll post null to `updateRes` so observers get told of the failure. I'm not inventing a separate error resource here. That means callers must tolerate null. `UpdatePasswordFragment` dereferences `response.response.status`, so it needs an early return. `NotificationFragment` calls `resource.toString()`, which should become `String.valueOf(resource)`. Tests should check that a network failure and a null-result body both deliver the empty response, and that a failed update delivers null without crashing the fragments.